The controllers that show and hide views (the battery icon, the storage area, the busy overlay, the page grids and the add-camera guide) compare and set visibility using bare integers like 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility handling should read plainly, with no change in behaviour.

In BatteryStatus.update the icon is hidden with setVisibility(8) when the array is null or empty. It is also hidden that way when a list item's continuous-error icon is showing, or when no entry maps to an icon. It is shown with setVisibility(0), and the error icon's state is checked against 0. The Javadoc and an inline comment exist mainly to translate those numbers. StorageStatus, ActivityCircle and PageContainer use the same raw values.

I'll use the named Android constants View.VISIBLE and View.GONE everywhere and drop the parenthetical translations from the comments, since they become redundant. BatteryStatus and ActivityCircle need an android.view.View import. StorageStatus and PageContainer already refer to View as a type, so they probably have it already, though that's worth confirming. A local constant or helper would just duplicate what the platform already provides. The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay identical.

I won't restructure the odd `== View.VISIBLE ? 1 : null) != null` form or the double null checks. Keeping this purely a readability change makes it trivial to review. Other controllers not in this batch may still use literals, and a quick search for setVisibility(0|4|8) and getVisibility() comparisons will catch them. I'd also check that no literal 4 (INVISIBLE) needs the same treatment.

A test should check that update hides the battery icon for a null or empty array. It should also check that the icon is hidden on a list item while the error icon is VISIBLE, and visible otherwise, so the values stay exactly as before.